The loading screens give their "data arrived" callback different names (showDetail, bindModel, onResult, onLoadFinish and others), so the task classes must know which name each screen uses. The pushed article detail screen should take its loaded model through the same callback name as the other loading screens, so dispatch is uniform and easier to follow.

PushArticleDetailActivity overrides showDetail(ArticleDetailModel). It is `final`, and because this screen has no list item it sets titleView and dateView from the model. The comment in onCreate says showDetail fills the title and date. ArticleDetailTask checks the listener with instanceof and calls showDetail on either ArticleDetailActivity or PushArticleDetailActivity. Since every loading screen is being moved to one callback name, onDataLoaded, this screen has to follow. It is the name the task classes such as WeekArticleDetailTask already use for their own result method.

I rename the method and keep its body, its `final` modifier and @Override. I update the onCreate comment so it names the new method. The rename has to land together with ArticleDetailActivity's rename and with both call sites in ArticleDetailTask, otherwise the instanceof branches call a method that no longer exists. I could keep showDetail as a forwarding alias, but that would keep the split naming the change is meant to remove. A test should check that a pushed article still gets its title and date from the response once loading finishes.